In both sub-category fragments (the grid one and the linear one), `onCreateView` holds the inflated layout in a local named `view1`. The name says nothing and reads like a leftover. I want the local to carry a plain, conventional name in both fragments, so the two read alike and are easier to maintain. Behaviour must not change at all.

Right now `onCreateView` inflates `R.layout.sub_cat_fragment` into a local called `view1`. It then uses that local to look up `progressBar`, `emptyText`, `fab` and `recyclerView` with `findViewById`, and returns it at the end of the method. The "1" suffix implies there is a second view somewhere, and there isn't. Calling it `view` is the obvious choice. The `LayoutInflater` parameter is named `layoutInflater`, not `view`, so the new name doesn't shadow or clash with anything in the method. I could go further and use the `layoutInflater` parameter instead of `LayoutInflater.from(getActivity())`, but that would change how the view gets inflated. I'm keeping this to a pure rename.

`LinearSubCategoryFragment` has the same `view1` pattern: the same inflate, the same four lookups and the same return. I'll rename it there too so the two fragments stay in step. The rename has to reach every use of the local in each method, meaning the inflate, the four `findViewById` calls and the `return`. If any use is missed, the code won't compile. Since nothing at runtime changes, a test adds little. A successful build is the real check, and perhaps a quick look that each fragment still shows its list, progress bar and FAB.